The chunking algorithm fragment has fallen behind the shared code it depends on. The app's file utility for creating record files has been renamed, and the algorithm audio processor now exposes its callback and request id differently. As a result, the fragment and the classes around it no longer build. The fragment should be brought in line with those APIs without any change in behaviour. Recording must still go to a fresh record file, scoring callbacks must still attach and detach correctly, and each request must still be tracked by its id.

Right now the fragment calls FileUtils.createRecordFile() to get a destination file and stores its absolute path in recordWavPath. It attaches scoring with audioProcessor.setAlgorithmCallback(...) and detaches in clearAlgorithmCallback via setAlgorithmCallback(null). It reads the request id through a requestId property. The processor now offers a settable algorithmCallback property and a getRequestId() function, and the file helper is now AppFileHelper. So these call sites are what break.

I'm updating the call sites directly rather than adding local wrappers or aliases back to the old names. Each change is a one-to-one swap. A shim would only hide the rename and leave two vocabularies in the module. Order matters in the start path. The callback must be assigned inside the permission check before the request id is read and before currentAudioProcessor is replaced. That way only the new processor gets audio, and the id matches the callback. Clearing still goes through the null-safe currentAudioProcessor and sets the callback to null. That detaches it before errors are reported, so a late score or timeout cannot produce a second outcome.

The same rename has to reach RecorderErrorCallback, which checks allFilesExist on the recorder result. Other call sites in the module follow the renamed user-session and tracking APIs too, and the rest of the module still needs a look for leftover uses. A test should check three things. A started recording writes to a path from the file helper. algorithmRequestId equals the processor's id. After clearAlgorithmCallback, the processor's callback is null.